The wheel picker used by the remind pickers does not behave as a three-row wheel after its items are set. It is not forced to three rows tall, and a fling or drag that stops between rows does not reliably snap to the nearer row or report the right index and item. The wheel should always be exactly three rows high and settle on, and report, the row it stops on.

Today `createRow` measures the first row it builds with unspecified specs and stores the result in `itemHeight`. But `setItems` sets `itemHeight` back to 0 right after the rows are built. From then on `onMeasure` skips its `itemHeight > 0` branch, so the wheel takes whatever height the layout gives it. Any settling logic that rounds the scroll position to a multiple of `itemHeight` then works from zero, and the reported row is probably wrong. The early measurement is also doubtful on its own terms: it runs before the view has a width, so a row whose text would wrap at the real width gets the wrong height.

I'll drop both the reset and the measurement at creation. Instead, `onMeasure` measures the first child row of `views` against the incoming width spec with an unspecified height. It takes that as `itemHeight` and forces the height to `itemHeight * DISPLAY_COUNT`, exactly. With no rows yet, it falls through to the normal measure. Because this runs on every measure, new items or a changed width are picked up. A Robolectric test should give the wheel a wrap-content height inside its parent and read the row height back as the measured height divided by three. It should then scroll partway between rows, send ACTION_UP, and assert three things: the wheel settles on the row boundary, the reported index counts the blank top row, and the reported item matches.